The error list screen has several faults. If the server cannot be reached, the pull-to-refresh spinner keeps turning forever. An entry that has no error code or no dates can leave a recycled row showing the dates of some other error. Picking a "to" date in the filter leaves out errors from later in that same day. If a malformed entry is skipped, tapping a row can open the wrong error.

Wanted: a failed load ends the spinner and keeps the rows already listed. Entries without dates show empty dates. The "to" filter covers the whole picked day. Taps always open the right error.

Today ErrorListFragment turns the spinner on at start, and the comment says a failed request leaves it spinning. setRefreshing(false) runs only in the success handler. Neither JSON nor String onFailure is overridden, so a dropped portal connection never stops the spinner. I will override both failure overloads to stop it and leave the adapter alone, so the old rows stay. When a malformed entry throws JSONException in the parse loop, it is skipped in items but stays in errorArray. Item clicks index into errorArray, so every tap after that entry is off by one. I will remove the bad entry from errorArray and step i back, so positions match without a second index map.

In ErrorListAdapter, a blank startDate skips setText, so a recycled convertView keeps the old date. I will clear both date views before filling them, so blank or unparsable dates show as empty. ErrorItem leaves startDate and stopDate null when the JSON lacks them, and startDate.equals("") would then throw. Defaulting both fields to "" fixes that. The to-date listener formats a bare day, which the server probably reads as midnight. Appending " 23:59:59" makes the range include the whole day, and the listener's doc comment needs to say so.

For tests, I will stop the PortalServer, which I reach by reflection through the "server" field. Then I pull to refresh and check that the spinner stops and that the adapter still holds 2 rows. A second test reaches the list from WEA 02's status detail, where the older entry has no code, beside "5 | Schwachwind". It takes row 0's view, binds position 1 into it, and checks that startdate is empty. That binding is how the stale-text case gets pinned.